Regex rules that use alternation behave wrongly. A rule such as "REGEX:00|11" should mean "starts with 00 or 11", but the start anchor and the trailing ".*$" only attach to the outer alternatives. Every alternative needs to be anchored the same way.

In setRule, when isStringRegex accepts the rule, the code strips "REGEX:", adds "^" unless the pattern already starts with one, and appends ".*$" as the comment describes. That is plain string concatenation, so alternation has the lowest precedence. "00|11" becomes "^00|11.*$", which anchors only the first branch at the start and gives only the last branch the tail. Depending on how the pattern is matched later, an input like "00abc" or "x11" is judged wrongly. I wrap the user's pattern in a non-capturing group before anchoring. A non-capturing group keeps any capture numbering in the user's pattern intact. Escaping or splitting on "|" would break patterns that legitimately contain it inside classes or groups.

Because the pattern then always starts with "(?:", the startsWith("^") check no longer fires, and "^" is always prepended. A user-supplied leading "^" ends up inside the group, which is harmless. The "$" check further down probably stops seeing a trailing "$" too, so ".*$" is probably always appended. That is harmless since ".*" can match empty, but I still need to confirm that code. I update the Javadoc accordingly. Tests should check that "REGEX:00|11" accepts "00abc" and "11abc" and rejects "x11" and "x00". They should also check that "REGEX:00" still yields "^(?:00).*$".